The GIF frame decoder refers to Glide's bitmap pool and bitmap resource wrapper through short, meaningless names such as d_2 and f_2.e. Nobody can read or maintain it without looking those names up. It should use Glide's real public names, the same ones the neighbouring codec classes are moving to, and behave exactly as it does now.

Today ByteArrayBitmapDecoder keeps a pool typed as d_2, takes one in its constructor, and in decodeFromPool returns f_2.e(source.getBitmap(), bitmapPool). Width, height and options are ignored, as the comment says. The sibling classes in image.codec are switching from these opaque names to Glide's BitmapPool and BitmapResource. There, f_2 is built as a BitmapResource and d_2 is typed as BitmapPool, so the mapping here is clear. I will change the import, field and constructor types to BitmapPool and call BitmapResource.obtain for the wrapper. I want this to be a pure rename with no change in behaviour.

BitmapResource.obtain probably returns null when the bitmap is null. That would match what f_2.e did, so decodeFromPool still passes a null frame through. Anything that constructs this decoder needs a look, to confirm it now passes a BitmapPool. A test should check that the returned resource wraps exactly the decoder's current bitmap and that alwaysHandles is unchanged.